The application class sets up AdMob through helpers with unclear short names (ps0, ns0, et0) and single-letter methods (a, b, c). Nobody can tell from reading it which call applies the test-device configuration, which starts the SDK, or what the adapter status fields are. This makes ad setup hard to review, debug or carry through SDK updates. I want this setup, and the matching AdMob calls in the language-select screen, written against the Google Mobile Ads SDK's own documented classes and methods. Behaviour must stay exactly as it is today.

Right now `initAdMob` does two things. When `appSettings.isAdTestMode()` is true, it builds a `ps0` through `ps0.a`, passes the list of four test device IDs to `builder.b`, finishes it with `builder.a()`, and hands the result to `ns0.c`. After that it always calls `ns0.b(this, new et0() { ... })`. The override `a(AdapterRegistry.InitializationStatus)` logs that initialization is done, then loops over `dt.a()` and logs each adapter's `status.a()`, `status.b()` and `status.c()`. From the log text those three are description, init state and latency, and the loop only works as a map of adapter name to `AdapterStatus`. The code runs, but none of the names say what they do.

I map each call to its documented SDK equivalent. `ps0` becomes `RequestConfiguration` and its builder, with `setTestDeviceIds` and `build`. `ns0.c` becomes `MobileAds.setRequestConfiguration`, and `ns0.b` becomes `MobileAds.initialize`. The `et0` callback becomes `OnInitializationCompleteListener.onInitializationComplete`. The status calls become `getAdapterStatusMap`, `getDescription`, `getInitializationState` and `getLatency`. I could add small wrapper methods around the existing helpers instead, but that keeps the unclear layer and adds names of my own. Calling the SDK directly is clearer and matches its documentation. The three old imports go away, and the three SDK imports come in. I leave the callback parameter typed as `AdapterRegistry.InitializationStatus`, but I still need to check that this type matches what the listener interface actually expects, or the override will not compile.

The language-select screen needs the same treatment, and it follows the same order. `ns0.b(this, null)` becomes `MobileAds.initialize(this, null)`. The status read moves to `MobileAds.getInitializationStatus()`. The banner's `a`, `b`, `c` and `d` calls become `destroy`, `loadAd`, `pause` and `resume`. The request builder's `b` becomes `addNetworkExtrasBundle`. There are probably other call sites elsewhere, and I should search for any remaining uses of these short names. The ordering has to stay the same: the request configuration must be set before `initialize`, and only when test mode is on. When test mode is off, no configuration call happens, just as today. As the comment says, nothing waits on the completion callback, so initialization stays fire-and-forget.

A test should check three things. With test mode on, the configuration holds exactly the four device IDs before initialization starts. With test mode off, no configuration is applied. The callback logs one line per adapter, containing its name, description, state and latency.